When the all-plans request fails, the screen shows the generic error text styled as a success message, which misleads users. A success response that has no plan list can also crash the screen. Failures should look like errors, and a missing list should leave the screen empty instead of crashing.

Right now the callback in AllPlansActivity checks for the message "Plan fetched successfully." and then evaluates `response.body()?.list?.size!! > 0`. The `!!` throws a NullPointerException if the body has that message but its list is null, and that takes down the activity. The fix is to treat a null size as zero with an elvis fallback. A null list then behaves like an empty list: no adapter gets set, which matches what the existing comment already describes. The later `response.body()!!.list` is only reached when the size is positive, so it stays as it is.

The unsuccessful branch calls AppUtils().showSuccess with R.string.errorMsg. The text is right but the styling is wrong, so that call should become showError. The other activities that use the same pattern, such as Notifications, Wallet and Bid, need the same two fixes. A test should feed in a body with the success message and a null list and confirm there is no crash. It should also check that a non-2xx response goes through showError.